The template details screen, like the other template and order screens, issues its network calls through short, unclear HTTP names (b_2, g_2, a_2, s, D). They are hard to read and maintain. It should use the EasyHttp library's readable public API and keep the current behaviour.

Right now loadDefaults builds a GET request with b_2.f(this) and types it as g_2. It attaches TemplateDefaultApi through a(...) and fires it with s(...). The callback is an a_2 subclass whose D method receives the HttpListData<TemplateListApi.Bean> result and passes getData().getList() to the adapter. These names say nothing about what they do. The sibling screens (template list, template edit, order settle) are moving to EasyHttp.get/delete/put/post, api(...), request(...) and HttpCallback with onSucceed/onFail. I want this screen to match so the codebase uses one vocabulary.

The change is a straight rename of the same calls. EasyHttp.get(this) returns a GetRequest, api takes the same TemplateDefaultApi, and the success override becomes onSucceed with an identical body. No failure override exists here, so none is added. The imports swap from the c.i.d ones to com.hjq.http. A check should confirm that the screen still fills the adapter with the default template list after loading.